When the device is rotated while the gift card manual entry dialog is open, the dialog does not come back properly. The title and action button text are held only in the dialog instance, so they do not survive being recreated. Rotating mid-entry should leave the dialog usable, with its title and button text intact. The cashier should be able to finish typing the card number and activate or check the card without reopening the dialog. This applies to both the plain entry dialog and its scanner variant.

Right now GiftCardManualEntryFragment takes titleText and actionText as constructor parameters and keeps them in private fields. ScannerDialogFragment passes them straight through. Only the callback type is written into the arguments bundle, under "TYPE", by the companion's create. onResume reads the constructor fields to set the NavHeader centre title and, probably, the button label.

The cause is that a fragment with constructor arguments cannot be recreated by the framework. After a configuration change the fragment manager builds the fragment again from its class using a no-argument constructor and restores only the saved arguments. This class has no such constructor, so recreation either fails or cannot restore the strings. The comment in onResume says plainly that the text comes from constructor fields.

The fix I want is to give both classes empty constructors and store the title and action text in the arguments next to the callback type, as "TITLE" and "ACTION". I will read them lazily, the same way callbackType is read. Keeping the constructor fields and also writing the arguments would still break recreation, and a fragment factory is heavier than needed for two strings. The existing KDoc warning applies here too: create must set the arguments before the first read. It already calls applyArgs before returning, and the lazy reads happen later, in onViewCreated and onResume. The public create signature stays the same, so callers, including the second factory method that forwards to create, need no change. The non-null assertions on getString are acceptable, because create is the only supported way to build the fragment and it always puts both strings. I also need to update the two comments to say that the text now comes from the arguments.

For tests, the case worth pinning down is opening manual entry from the gift card actions screen, rotating the device, and then completing an activation from the recreated screen, with the resulting balance checked. The shared submit helper should look up the entry dialog through the activity's fragment manager, so that it finds the recreated instance after the turn.